The "next" button handler on the fourteenth word-game screen is hard to follow. The list of remaining screens and the screen picked from it have short, unclear local names, while the neighbouring screens now use descriptive English names for the same things. Anyone comparing the screens or fixing the shared navigation logic has to translate names in their head first. I want this handler's locals renamed to match the convention the other screens use, with no change in behaviour: same random pick, same list passed on, same return to the start screen when the list is empty.

Right now the click listener on `nakam` reads the `ACTIVITY_LIST` extra from the intent into a local called `koplgr`. If that list is empty it calls `openActivity_main()`. Otherwise it draws `rand.nextInt(koplgr.size())+1` and switches on the result. Each case from 1 to 60 takes the element at index one less than the case number into `iti`, then removes it. The chosen class goes into a new `Intent`, the shortened list is put back under the same extra key, and the next activity starts. The meaning of `koplgr` and `iti` is unclear from the names alone. One hint is the Latvian comment above the cast.

The sibling screen `vardu_spele11` already uses `activityList` for the list. Its picked class, previously `mystcl`, is being renamed to `nextActivity`. So the clear fix is to give this screen the same two names: `activityList` for the list and `nextActivity` for the chosen class. Matching names means the handlers can later be compared side by side, or merged into one helper, without mapping names first.

I'm keeping this a pure rename. The switch itself begs to be collapsed into a single get and remove at the random index, and that would be the better long-term shape. But doing that here would change behaviour in the `default` branch. Mixing a behaviour change into a naming cleanup makes both harder to review. The `default` branch reads index 61 for any draw above 60. Its own comment already notes that a list of exactly 61 entries throws, and that indexes 60 and above 61 are never picked. That is a real defect. It should get its own fix across all the screens that share this switch, and this rename must not quietly alter it. The same goes for the fact that this activity isn't finished before starting the next one, which the existing comment calls out. It stays as it is for now, and I'll look at it separately.

Mechanically, every use of the two names has to change together. That covers the declaration, the assignment from `getIntent().getExtras()`, the size check, the argument to `nextInt`, every case body in the switch, the `Intent` constructor, and the `putExtra` call. Missing any one would either fail to compile or, worse, leave a stale reference if a field of the same name existed elsewhere in the class. I should check that the class has no field named `activityList` or `nextActivity` that the new locals would shadow. The extra key `ACTIVITY_LIST` and the raw `Class` element type are left alone, since other screens read the same key.

Edge cases are the ones the code already has. An empty list routes to `openActivity_main()`. A list with one entry always hits case 1. The `default` path behaves exactly as before. Since nothing but names changes, none of these outcomes can move. The comments around the switch still describe the code accurately after the rename, so they need no edits.

For testing, there is no behaviour change to capture, so the check is that behaviour matches before and after. With a seeded or stubbed random source, a list of a few classes should start the class at the drawn index and pass on a list one shorter without it. An empty list should go to the main screen. A compile check of the whole project confirms that no reference to the old names is left.